After a VIP purchase goes through, the success dialog shows the level and the buyer's nickname. If the screen is rotated, or the activity is otherwise recreated, the dialog is restored without that information. It should come back showing the same success state as before.

Right now BuyVipSuccessfulDialog takes level and nickname only through its two-argument constructor and keeps them in plain fields. The existing comment already admits the problem: nothing goes into a Bundle. When the FragmentManager recreates the dialog, it goes through the no-arg constructor. That constructor is also missing, so recreation either fails or leaves level and nickname null when onCreateDialog builds the view.

I'll add a public empty constructor. The two-argument constructor will put level (as a Serializable) and nickname into the arguments. onCreateDialog will read both back from requireArguments() before inflating. Callers don't change.

I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically and the values never change after creation. Vip.Level has to be Serializable for putSerializable; since it's probably an enum, that holds, but it is worth checking.

The test should buy a VIP, recreate the activity, and check that the dialog tagged "BuyVipSuccessfulDialog" is still there and its vip_tip_tv still reads "Opened VIP successfully".